The music item screen calls RecyclerView and layout-manager methods through short, unclear names such as `n_2`, `E2`, `b`, `m1` and `I`. These names do not match the published AndroidX RecyclerView API, so the code is hard to read and probably will not build against the standard library. The screen should use the standard AndroidX calls instead. Its behaviour must stay the same: both lists scroll vertically, swipes snap one page at a time, both lists open on the playing item, and control bounds come from the current item's view.

Today `initRecyclerViews` does several things through names I can't match to the public API. It sets each `ScrollLinearLayoutManager` to vertical with `E2`. It builds an `n_2` helper and attaches it with `b` to both `relaxList` and `relaxListBg`. Elsewhere it positions both lists with `m1(currentIndex)` and finds the current item view with `layoutManager.I(...)`. From the arguments and call sites these read as `setOrientation`, a snap helper with `attachToRecyclerView`, `scrollToPosition` and `findViewByPosition`. I will use those public names directly rather than add a wrapper or subclass that keeps the odd names, since that would only hide the problem.

For the snap helper I'm choosing `PagerSnapHelper`. The screen pages through items with a `PageHelper` and page listener, so one-item-per-fling snapping fits better than `LinearSnapHelper`. I still want to confirm that against how swiping feels on the device. For positioning I use `scrollToPosition`, not a smooth scroll, because this is initial placement and both lists should land instantly on the same index. The adapters keep the same entries in the same order, so one index means the same item in each list. `getControlBounds` keeps clamping a negative `currentIndex` to 0 and keeps its null check, which matters because `findViewByPosition` returns null when the item isn't laid out. `ScrollLinearLayoutManager` probably extends `LinearLayoutManager`; I need to check that it doesn't override any of these methods in an unexpected way.

The same renaming is needed elsewhere. `PopWindowHelper` sets orientation the same way, and the slide recycler views use `c2` where `findFirstVisibleItemPosition` is meant. A view binding also refers to resource ids through unclear holders instead of `R`. A test should show that the project compiles. It should also show that the fragment opens both lists on the playing index, that a swipe snaps exactly one item, and that the control bounds are non-null once the current item is laid out.